The click listener for shop actions uses meaningless parameter names: shopIndexOneFragment and list in the constructor, and i and j in onItemClick. This makes the code hard to read and review. Rename them so each name says what it holds, without changing any behaviour.

ShopActionClickListener stores a fragment and a list of actions. On a click, onItemClick fetches the ShopAction at the clicked position and passes its type, URL, jump id and title to ShopNavigator.openTarget, along with the fragment's activity. The logic is fine. The problem is the names. The constructor takes shopIndexOneFragment and list, and onItemClick takes i and j, so a reader has to work out that i is the adapter position and j is the row id.

I will rename the constructor parameters to match the fields, fragment and actions, and rename the click parameters to position and id, the usual names for OnItemClickListener. Every body stays the same. The same renaming is being applied to the sibling listeners and dialog callbacks, so the naming stays consistent across them. This is a pure rename with no edge cases. Any existing test of the listener should still pass: clicking position n should open the target built from the nth action.